The shared Robolectric test base class has no way to see what the game itself is told by the SDK. Tests can start the activity and drive the Tencent adapter, but they cannot check which login, logout or pay callbacks reached the game, in what order, or with what arguments, such as the user's UID and token. Upcoming login and pay tests need to assert on exactly that sequence. The wanted outcome is that any test built on the base class can opt in to capturing these notifications and then compare them with what it expects.

Today AppTest only builds and starts AppActivity through a Robolectric ActivityController and offers log helpers. Nothing registers QuickSDK's login, logout or pay notifiers, so a test that calls User.getInstance().login(activity) has nothing to check except side effects. The login tests I am about to write want to say things like "the only call was a login with this open_id" and then decode the token from the UserInfo that was delivered, so I need both an ordered record of calls and the last user.

I'll keep a protected List<String> calls and a protected UserInfo user on the base class, plus a listen() method that registers one recorder object with setLoginNotifier, setLogoutNotifier and setPayNotifier. A single inner class can implement all three interfaces, because their methods differ in signature. Login onSuccess takes a UserInfo and logout onSuccess takes none. Login onCancel takes none and pay onCancel takes a cpOrderId. Login onFailed has two strings and pay onFailed has three. Each callback appends a short readable string, such as "login <uid>", "logout", "pay <orderId> <cpOrderId> <extras>" or "pay failed ...", which makes assertions a plain list comparison like List.of("login " + ret.open_id). I'm recording strings rather than mocking each notifier because one ordered list shows the sequence across all three channels. That is what a test wants when a logout is followed by a login.

Making listen() opt-in matters: some tests perform setup logins before they start listening, and a test can call calls.clear() between iterations. The recorder's callbacks are non-static inner-class methods, so they write into the current test instance's fields. The list starts empty for each test because JUnit creates a fresh instance per test method.